The gas record list adapter in IotGasRecordFragment is harder to read than it needs to be. getCount carries a throwaway counter that is set in both the try and catch branches and then returned. getView builds each row into a variable with the vague name "view1". I want this tidied so the intent is obvious at a glance, with no change to what the list shows or how many rows it reports.

getCount now declares count as 0, sets it from data.getDatas().getGas_info().getData().size() inside a try, sets it to 0 again in the catch, and then returns it. The local adds nothing. Returning straight from the try and from the catch gives the same result: the size when the whole chain resolves, and 0 when any level is missing or throws. I keep the broad catch of Exception because the comment says a missing level in the response tree should yield 0 rows. Narrowing it to a null check would change which failures count as empty, and that is not what I'm after here. In getView the inflated layout is called view1, which sits awkwardly next to the unused view parameter. I rename it to row throughout: the four findViewById lookups and the return.

This is a readability pass alongside similar cleanups elsewhere, such as named gas-type constants and simplified null checks. I'm not adding view recycling or a ViewHolder, because that would change behaviour and is a separate job. Behaviour should stay identical, so a test only needs to pin down that getCount returns the list size for complete data and 0 when data, datas, gas_info or its list is null. It should also check that getView still fills the time, type, amount and order id views for a given position.